The info action bottom sheet crashes when Android recreates it, for example after a configuration change or process restore, because the fragment cannot be rebuilt without its arguments. A recreated modal should open with sensible fallback content and let the user close it, not crash.

RenmefenInfoActionModal takes every value through its primary constructor: title, description, illustration, textButton, iconBack and the two lambdas, actionBack and actionButton. None of them has a default, so Kotlin generates no empty constructor. The framework rebuilds a BottomSheetDialogFragment reflectively through a no-argument constructor, so recreation probably fails with an instantiation error. The usual remedy is a Bundle and a newInstance factory, but the lambdas cannot go into a Bundle, so that only solves part of the problem. Instead I give every parameter a default. The title falls back to R.string.app_name, the description to an empty string, the illustration to 0, the button text to R.string.btn_accept and the icon to R.drawable.ic_close. Both actions simply call dismiss on the dialog.

Existing callers still pass everything explicitly and behave as before. I need to check how the body treats an illustration id of 0. It must show no picture rather than try to load a resource. An empty description should also render cleanly. I'll update the KDoc to describe these defaults. A test should build the fragment through its empty constructor, or put it through a recreation, and check three things: it shows the default title and button text, shows no image, and both the back icon and the button dismiss it.